Loading saved cards back from the server crashes, or ends partway, when one part of the stored data is empty: an account with cards but no groups, or with nothing uploaded yet. An empty part should load nothing, the rest should still load and the list should refresh. The background-task runner also mixes in unrelated lifecycle, recreation, typeface and swipe-dismiss handling, and calls fragment and dialog code through unclear short names. It should keep only this app's own tasks and use the standard fragment manager, dialog and activity calls, so it can be read and maintained.

In load mode (mode 2), any response other than "-1" is split into a groups part and a cards part. Each part is split again on a separator, and the loop steps through the fields in records of 3 for groups and 17 for cards. String.split on an empty string returns one empty field, not zero. So when nothing of a kind was uploaded, the loop still runs once. For cards, Integer.parseInt on the empty id throws, and the comment notes that number parsing sits outside the insert's try, so the exception escapes run(). For groups, reading the name and parent goes past the end of the one-element array, and that probably fails in the same way. Either way the toast and loadCards never run.

I could check that the field count is a multiple of the record size. That would hide malformed data, and the comment already says the count must be a multiple. The narrow fix is to treat an empty part as no records. I add a !groupsData.isEmpty() and a !cardsData.isEmpty() condition to the two loop headers. This keeps the existing structure and leaves parsing of non-empty data unchanged. I also update the comment so it says why an empty part loads nothing.

The same runner handles several other action codes. Cases 0 to 4 and the default branch deal with lifecycle callbacks, stopping an activity by reflection during recreation, typeface callbacks, generic result listeners and SwipeDismissBehavior settling. The extra constructor that sets action 19 exists only for that swipe case. None of this belongs to the app's screens. I remove those branches and that constructor, and default simply returns. Any caller that still builds a TaskRunnable with codes 0 to 4 or with the swipe constructor needs a look. That work probably belongs where it originated, not here.

The rest is renaming to the real APIs and clearer names. The unclear fragment types become Fragment, FragmentManager and DialogFragment. fragment.g() becomes getActivity(). The version check shows UpdateDialogFragment with show(getSupportFragmentManager(), "dialogNewVersion") instead of a manual transaction. HttpClient comes from the http package. Fields and methods in other classes get clearer names, and those classes must change with this one: CalendarFragment.showText, CalcSheet.showInfo, AppState.values and pendingValue, BackgroundTask.subject and mode, FastSaveCards.loadCards, and QiMenChart.pageIndex and resultTexts. IndexedRunnable already calls showText and showInfo, and FastSaveCards now extends AppCompatActivity, so getSupportFragmentManager is available there as well.

Behaviour has to stay the same apart from the empty-part fix. Case 5 still passes true to the text update, and a null activity still posts nothing. "-2" and "-3" are still checked before the mode. Mode 1 still decides its toast by scrollOffset, not by the response. The qi men page text is still posted even when parsing fails. The version threshold of 90 is unchanged.

A test should run mode 2 with an empty groups part and a non-empty cards part, and the reverse. It should confirm that no row is inserted for the empty kind, the other kind loads, and loadCards still runs. Both parts empty should also refresh without an exception. A normal response with complete records should load as before. On the version path, a value above 90 should show the update dialog under the "dialogNewVersion" tag.